The 个税 (code 1007) and 印花税 (code 1008) calculator tests build their fragments directly and host them in a bare activity. That never checks that the 办税服务 tab actually opens these calculators from their cells, or that a logged-out user tapping them is sent to login the way other cells are. The tests should reach these two calculators as a user does: logged in, tapping the cell on tab 2. The 滞纳金 test should also check the two dates it shows, not only the day count and fee.

Right now CalculatorTest has one way in, host(BaseFragment). It builds a BaseAutoActivity from BaseActivity.createFragmentIntent around a fragment I construct myself, then idles. For CalculateGsFragment and CalculateYhsFragment that skips everything between the user and the calculator: the 办税服务 tab, the cell with its code, the login gate, and whatever intent the cell really produces. If a cell were rewired to the wrong fragment or an _old variant, these tests would still pass while the app broke.

So I want a second entry point that opens a calculator from its cell. AppTestSupport already has mainTab(int) and clickCell(tab, code), and ServicesTest uses clickCell(2, code) to check where cells lead. My open(int code) saves a login through BjApplication.instance.appConfig.saveLoginInfo with plausible values: a credit code, a phone number and a name. It then builds BaseAutoActivity from the intent that clickCell(mainTab(2), code) returns, calls setup() and idles like host does. The login comes first because a logged-out cell probably returns a login intent rather than the calculator. Doing it inside open keeps each test self-contained.

I considered going further and driving the whole main activity, tapping the view, and pulling the started intent off the shadow. That is heavier, and it duplicates what AppTestSupport already wraps. Taking the cell's intent and launching it is enough to show that the cell and the calculator agree. I keep host for the _old fragments and for CalculateZnjFragment. As far as I know those aren't reachable from a 办税服务 cell, so hosting them directly is still the honest way in. The imports of CalculateGsFragment and CalculateYhsFragment go away because the tests no longer name those classes.

Every test that used host(new CalculateGsFragment()) becomes open(1007). That covers the empty-salary toast in the validation test, gsComputesNetIncomeAndTax, and gsHighestBracketAndTypeChangeResetsFields. The two 印花税 tests use open(1008). The assertions stay as they are: if the cell opens the right screen, the same ids and results should appear. If the intent lands on the wrong fragment, findViewById for gz_calculate or je_calculate will fail quickly, which is the failure I want. The class comment should say that calculators are either opened from their cell or hosted.

The logged-out side goes in ServicesTest. loggedOutEveryCellOpensLogin already clears the login and walks a set of cell codes, asserting that LoginActivity is the target. Adding 1007 and 1008 there pins the gate for the new paths. A possible edge case is a login left over between tests. It's probably fine because open sets the login and that test clears it, but I should check whether the application state resets per test under Robolectric.

While I'm in this file, znjShowsDaysLateAndFee only checks znts_calculate and znj_calculate. I'll also assert the deadline and payment dates, skxjqx_calculate "2024-01-10" and skjnrq_calculate "2024-01-20". Those are what produce the 10 days, so a date-formatting or offset bug would then show up directly and not only through the count. The values depend on what znj(20, …) picks as the base date, so I need to confirm that helper's setup matches those strings.